The welcome screen can get stuck. If the ad request fails, or the server replies with only a status and message and no data array, the countdown never starts and the user never reaches the home screen. There is also the reverse problem: if the user presses back during the countdown and leaves the welcome screen, the home screen still opens a few seconds later. The welcome screen should always count down into home whatever the ad request returns. Once the user has left it, it should open nothing.

Right now the countdown is only reached along the happy path of the ad response. When the reply parses fully, initAdv runs and the timer starts. When the JSON lacks the data array or a photo, the JSONException is caught, the stack trace is printed, and nothing else happens. When Volley reports an error, WelcomeActivity does not override parseError, so whatever the base TaskActivity does there runs and the countdown probably never begins. In both cases the user is left on the splash. The fix is to call initAdv from both failure paths: in the JSONException catch, and in a new parseError override that first calls super. That way an offline-like start behaves the same as a normal one. I'd rather send failures through initAdv than duplicate the timer setup, since initAdv is already the single place that starts the countdown.

The second problem is that the `count` timer outlives the activity. Back press destroys the screen, but the CountDownTimer keeps ticking and its finish still launches MainActivity. Cancelling `count` in onDestroy, guarded by a null check because the timer may not have been created yet, stops that. onDestroy is a better place than onBackPressed because it also covers any other way the screen can go away.

Tests should pin down both outcomes. The first test points SERVER_PATH at an endpoint that answers status and message without data, and then at a nonexistent path; each should still count down into MainActivity. The second test waits for tv_time to show text, presses back, drives the activity through pause, stop and destroy, idles the main looper for four seconds, and asserts that no activity was started.